The Room DAO implementation for ContactModel does not line up with the library APIs the rest of the code uses. It imports SupportSQLiteStatement, Unit and Continuation from packages with unclear short names (b2, gb, kb). It also builds its queries through RoomSQLiteQuery.h, a call with an unclear name and the argument count placed first. The contact queries (the observed list, the suspend list and the filtered search) should compile and run against the standard androidx Room, androidx.sqlite and Kotlin types, the same as the other DAOs. Until then the contacts code cannot be built or maintained with them.

Right now this DAO imports SupportSQLiteStatement from b2, Unit from gb and Continuation from kb. Each of its three read queries gets a RoomSQLiteQuery from RoomSQLiteQuery.h, passing the placeholder count first and the SQL second. Those names are unclear and do not match the androidx and Kotlin types the class is meant to work with. The other DAOs I am fixing alongside it show the same pattern. They also have statement calls like q() and s(), and binder calls like O, y and m. There I am mapping them to release(), executeUpdateDelete(), bindLong, bindNull and bindString.

For this file I switch the three imports to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. I replace each RoomSQLiteQuery.h call with RoomSQLiteQuery.acquire. The argument order flips, so the SQL comes first and the count second. I have to check each call so a count never ends up in the SQL slot. The counts themselves stay the same: 0 for the two unfiltered SELECTs and 8 for the filtered search. That 8 has to keep matching the eight ? placeholders. phone is bound four times, and the bind order in the search method stays as it is. I leave l0_2.g and the l7.IssueBaseBinding import alone. Their names are also unclear, but other DAOs still call l0_2.g, so renaming it here alone would probably break the build.

This file's hunks do not include any release or bind call, so I still need to look through the rest of the class. If it still has q() or single-letter binder calls, they need the same mapping as in the other DAOs. In particular, selectAllItems releases its statement only in finalize, because the LiveData callable reruns on every ContactModel invalidation. I keep that lifetime as it is and only rename the call if one is there. The suspend variant creates a fresh CancellationSignal per call, and that stays unchanged.

A test should check five things. The class compiles against the real Room API. Inserting contacts and calling selectAllItemsSuspend returns them all. The filtered search with empty arguments returns every row, sorted by fname and then lname. A non-empty phone matches against either telefon or komorka. The observed selectAllItems should emit again after an insert, which shows that reusing the statement across reruns still works.